The auto contacts captcha class is named CaptchaContactsRequest. That name reads like a request object, but the class is a CaptchaDialog subclass. The moto side already names its captcha class for the UI piece it is. It should be renamed so that readers can tell it is a dialog, and every use site and the rules test should follow.

CaptchaContactsRequest extends CaptchaDialog. It overrides getCaptchaUrl, and its doc comment says it requests an ad's contacts using the captcha text the user typed. AutoCardFragment creates it when a tag starts with "captcha", then calls setListener and show on it. The test builds one to check isAccepted. So the name describes the network side effect and not the type, and next to CaptchaDialog and the moto CaptchaFragment that is misleading. I'm renaming it to ContactsCaptchaDialog, which keeps the "contacts" part and ends in the base type. The other option, folding the class into CaptchaDialog, would lose the auto-specific URL override.

This is a pure rename with no behaviour change. The class moves to a new file name, and the fragment's instantiation and the test's import and constructor call change with it. Anything else that references the old name, such as other classes or manifest or proguard entries, probably needs a grep. The test should keep pinning down the same behaviour through the new name: the need_enter_captcha response is rejected and a contacts response with a phone span is accepted.